Removing several automatic replies, simple or advanced, currently deletes them one at a time by ID on the background executor. Trigger words dropped in the advanced-reply editor are deleted through a separate ad-hoc coroutine. Batch removal should go through the shared repository executor as single list-based deletes.

Right now ChatDataRepository.saveAutoConversations loops over its entities and calls deleteSimpleWelbeTec with each welbeTecId. deleteAdvancedAutoConversations does the same per record, unwrapping the nullable entity and calling deleteWelbeTec by ID. That means one DAO call per row, each in its own try/catch. In EditAdvancedWelbeTecActivity, removed trigger words bypass the executor entirely: the activity grabs ChatRepository directly and launches a CoroutineScope(Dispatchers.IO), but only when the list is non-empty.

I'll add deleteWelbeTecs and deleteSimpleAutoConversations to ChatRepository. They call deleteAll on the advanced and simple DAOs with entity lists, wrapped in the same try/catch style as the rest of the class. I'm not adding another ID-based loop; the callers already hold the entities. For the advanced records, mapNotNull keeps the existing skip-null behaviour. The DAOs need a deleteAll taking a list, which I still have to check exists.

For trigger words, I'll add TriggerWordRepository.deleteTriggerWords on the executor and drop the coroutine imports from the activity. The call is now unconditional, so an empty list reaches deleteTriggerWords and the DAO. Probably that's a no-op, but it's worth a look.

Tests should pin down three things: every passed entity is removed, null entities are skipped, and an empty list leaves the tables untouched.